The add-course screen's code is hard to read and carries leftover clutter. The success callback names its response parameter `successful`, which suggests a boolean rather than a server response. Every view lookup in the view setup carries a redundant cast. The back-arrow handler pops the back stack by passing a bare literal `1` as the flags argument, which hides what the call does. The screen should work exactly as it does now, but this code should be clearer and in line with the cleanup being done across the other settings screens.

Right now `AddCourseFragment` sends the new course and handles the reply in an `onSuccess(ApiResponse successful)` callback. If `getStatus()` equals `Messages.STATUS_SUCCESS`, ignoring case, it dismisses the dialog and clears the name, abbreviation and duration inputs. Otherwise it only dismisses the dialog. In both cases it then shows `getStatusMessage()` in `messageLayout`. The parameter name `successful` is misleading, because the callback runs for non-success statuses too. I'm renaming it to `apiResponse`, which matches the rename I'm making in `UploadBlogFragment`. The logic and comment inside the callback stay exactly the same.

In `initViews`, each `findViewById` result is cast to `TextView`, `FrameLayout`, `Button`, `EditText` or `ImageView`. `View.findViewById` is generic, so the cast adds nothing and the assignment target is enough to infer the type. I'm dropping the casts. The ids and the field assignments stay the same, as do the back button's visibility and click listener.

The back handler calls `popBackStack("add_courses", 1)`. The second argument is a flags int, and 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Writing it as the named constant pops the named entry itself rather than only the entries above it, same as before, and the intent becomes readable. That needs an import of `androidx.fragment.app.FragmentManager`. I'm using the constant rather than a comment or a local variable because it is the documented API and the same fix applies to the blog screen. The name "add_courses" has to stay in sync with the `addToBackStack("add_courses")` call in `SettingsFragment.openCoursesFragment`. I'm only renaming locals there, so the string stays unchanged.

None of this should change behaviour, so a test would pin down that nothing moved. On a status matching `STATUS_SUCCESS` in any case, the three inputs should be cleared and the message shown. On any other status, the inputs should be left as they are and the message still shown. Tapping the back arrow after opening the screen from settings should remove the "add_courses" entry and return to settings. The same checks apply to the blog upload screen, which gets the same treatment.